When the same book is synced against more than one node, the data and column transfers appear to share a single "last piece received" record on this device. Progress from one node can then be applied to a transfer from another, so pieces may be skipped or repeated and the synced book ends up wrong. Progress should be tracked separately for each book and node pair, so that syncing one node never affects another node's transfer.

SyncConnection keeps LAST_PIECES, a static ConcurrentHashMap from a string key to the last piece number this device received. Its comment says the key is "log:book". Every call passes a key built from the log type (DATA or COLUMN) and bookUri: pull, push, pushColumn and pullColumn all take a bookNode and pass it into bookParams, but leave it out of the key they give to send. So two transfers of the same book to different nodes share one counter, and whichever runs second probably starts from the other one's piece number.

The fix is to add bookNode to the key in all four methods, so it reads log:book:node, and to update the comment on LAST_PIECES to match. I could also have kept one map per node or nested the maps. But send only takes a string key, and each method already builds that key, so adding one more part is the smallest change and keeps the same form everywhere. The map lives only in memory, so old-format keys need no migration; they will just stop being used. If bookUri or bookNode could contain ":", two different pairs might produce the same key. That is probably not the case, but I should check how node ids are formed. I also need to check whether anything else reads or clears LAST_PIECES using the old key format.

A test should show that two pulls of the same book with different nodes keep separate piece counters. It should also show that repeated calls with the same book and node still reuse their own counter, for both DATA and COLUMN.